RemoveFriendsRequest builds its parameters with a type named `i` and a method named `b`, which say nothing about what they do. It should use the readable `ParameterMap` names, like the other request classes, while sending exactly the same `friends` and `fan_name` values.

Today `buildParams` creates an `i`, calls `b` with "friends" (`friendNames`) and "fan_name" (from `UserSession`), and returns it. The single-letter names make the code hard to read. I want to use `ParameterMap` and its named methods. `BasicHttpRequest.buildParams` probably has to return `ParameterMap` too, so the override still matches. That needs a look. The sibling requests (AddFriends, AddIgnored, RemoveIgnored, AddComment, FriendList, FanSearch and Leaderboard) get the same switch, so the whole package moves together.

The main risk is mapping the methods correctly. `LeaderboardRequest` uses `a`, which becomes `put`, while `b` becomes `add`. Here I keep `add` rather than switching to `put`, so the request's behaviour does not change. The key order stays "friends" then "fan_name". This class does not read the response, so no body parsing changes. A test should check that the built map holds exactly those two keys with the expected values.